Post actions with intent type "100" (open a category) or "125" (show the intro slider) do nothing when tapped today. The action handler should open the category screen for the given id, or the root of the tree when none is given, and should open the intro slider.

handleAction switches on the trimmed intent type. It already handles cases like "120", which opens a file URL. There is no branch for "100" or "125", so those actions fall through without effect, even though the server can probably send them. CategoriesActivity and IntroActivity already exist as screens, so the simplest fix is to start them directly from the handler. I won't build a new routing layer for this. For "100" I pass the trimmed data as the "cat_id" extra, and a null becomes an empty string. Empty or "0" means the root of the category tree. I should still check that CategoriesActivity reads "cat_id" under exactly that name and handles an empty string as root. "125" ignores the data.

A test should check the intent each type produces. For "100" that means the target class and the extra, covering null, whitespace-padded and "0" data. For "125" it means IntroActivity is started. It should also confirm that "120" and the unknown types still behave as before.